Two backend calls, the payment distribution request and the branch list request, are hard-wired to an absolute gateway URL. They ignore the configured base URL, so they keep going to the fixed gateway when everything else points at a local or alternate backend. All endpoints should follow the one configured backend address.

In AtomApiService, almost every endpoint is declared relative, as "$PATH_API/...". Retrofit joins that to the base URL. getPaymentDistrib and getBranches are the exceptions: their @POST annotations carry a full https URL. Retrofit uses an absolute URL as is, so these two skip both the base URL and PATH_API. The companion comment even documents this behaviour. With the base URL now coming from a single system property, with a local default, these two calls would still leave for the fixed gateway and break or mislead any run against another backend.

The fix is to make both paths relative, "$PATH_API/pay/distrib" and "$PATH_API/getBranches", in line with their neighbours, and to drop the sentence in the PATH_API comment about full URLs. The counter endpoints that spell out "api" literally still resolve against the base URL, so I leave them alone. The base URL must end with "/" or joining breaks. A test against a mock server set as the base URL should check that both calls arrive at api/pay/distrib and api/getBranches on that server. The local backend stub probably also needs handlers for these two routes, which is worth checking.